The mute-user repository declares its return types and stream calls with short, unreadable names such as hv6, fw6 and vq4, and calls one-letter operators. The other repositories and data sources use the readable RxJava types. This one should match them, declaring a standard Single return for the muted-user page. The paging behaviour stays as it is: a page of 20 or more users means more may follow.

Right now getMuteUserList returns an hv6<UserList> and chains .l { toUserList(it) } onto the data source call. toUserList returns an fw6<UserList>. It builds the item list with vq4.r(...).u { toMuteFeedUser(it) }.K().c() and wraps the result with hv6.o(...). What these names stand for is unclear. Read against the other loaders, though, they probably mean a Single, its flatMap, a SingleSource, and an Observable chain of fromIterable, map, toList and blockingGet, followed by Single.just. PlayHistoryLoader and RecommendationRemoteSource already use that shape, though with FeedStreams in place of Observable. The MuteUserSource interface declares getMuteUserList as Single<UserList>, so the override has to return that type.

I'll state those RxJava types and operators directly and keep the structure as it is. I won't rework toUserList into a non-blocking map. It stays @JvmStatic and returns a SingleSource, so existing callers, possibly Java ones, should still compile, though that needs a check. The hasMore rule stays exactly itemList.size >= 20, so 20 gives true and 19 gives false. A test should pin that boundary, check that an empty response gives an empty list with false, and check that the mapped order matches the input order.